The consultation form's payment redirect always opens one hard-coded payment page, so the flow can't be pointed at another payment host for testing or staging without editing code. It should be possible to redirect elsewhere by setting the system property "payment.url", while the current page stays the default. The success callback should also follow the disposable type and loading helper the other request observers use.

Today `PurchaseRedirectCallback.onSuccess` parses a fixed string literal and appends `consultation_request_id` with `appendQueryParameter`, so the id is encoded. It then opens the page in the activity's custom tab, clears loading with `LoadingHelper.setLoading`, and finishes the activity so the form is gone from the back stack. The constructor takes a disposable container typed `a_2`, whose meaning is unclear. The sibling observers are moving to a typed `SingleObserverBase<T>` over a `CompositeDisposable`, and loading is moving to `BaseView.BaseViewHelper.setLoadingState`. This class should match. Every place that constructs it, probably in the request activity or its view model, needs to pass a `CompositeDisposable`; I still need to check those call sites.

I want the base URL to come from `System.getProperty("payment.url", default)`, keeping the current literal as the default. That avoids adding build flavors or injecting config just for one endpoint. I'll read it once, in a companion value, so it is resolved when the class loads. The `!!` can't fail because the default is non-null. One edge case: if the property is set to an empty string, `getProperty` returns that empty string rather than the default, and the redirect then carries only the query. I'll keep that in mind.

Tests should pin down three things. Without the property, the built URL equals the old page plus the encoded id. With the property set before the class is first touched, its host is used. An id with reserved characters still comes out encoded. Because the value is cached, a test has to set the property before that first access. The tests should also check that loading is cleared and the activity finishes.